The address list screen calls members that the libraries it uses do not provide. Its click-debounce wiring and status-bar setup call members with one-letter names (`JoinPoint.b`, `Factory.a`, `j()`, `ImmersionBar.k(...).e(...).l()`). These do not match the AspectJ runtime or ImmersionBar APIs the project uses. The shared single-click aspect is also reached through a tag-key accessor whose name differs from file to file. I want this screen to compile against the real library and aspect APIs, with unchanged behaviour: repeat taps on the same view within 500 ms are ignored, and the status bar uses dark text.

Today `AddressListFragment` builds its join point in `initJoinPoints` and wraps `onClick`. `onClick` creates a join point and hands it to `onClickAdvice` along with the aspect instance. `onClickAdvice` scans the arguments for the last `View`. If it finds none, the click is dropped. Otherwise it reads the view's stored click time from a tag, treating a missing tag as 0. It opens the new-address screen only when the gap is strictly greater than 500 ms, and records the time before doing so. `startLoader` sets up the status bar with dark font at 0.2 alpha. The logic is sound; what breaks is the names it calls. `JoinPoint.b`, `factory.b(...)`, `Factory.a(...)`, `proceedingJoinPoint.j()` and `ImmersionBar.k(this).e(true, 0.2F).l()` are names whose meaning is unclear. They are not the public API of either library.

The fix is to call the real API by its real names. On the AspectJ side that means:
- `JoinPoint.StaticPart` for the static record
- `Factory.makeSJP` and `makeMethodSig` to build it
- `Factory.makeJP` per click
- `getArgs()` to read arguments

On the ImmersionBar side, `with(this).statusBarDarkFont(true, 0.2F).init()` matches the arguments already passed. For the aspect, I use `SingleClickAspect.getInstance()` and `getClickTagId()`. Sibling classes currently disagree on that accessor: `getTagKey`, `getClickTimeTagKey` and `tagKey` all appear. `getClickTagId` is the one all the related files are moving to, so I settle on it here rather than keep a per-file variant.

I also import `com.melvefen.xinpai.util.aspectj.SingleClick`. That is the annotation the aspect keys on. `UpSpaceFragment` is moving its `onClick` from `@OnSingleClick` to `@SingleClick`, so this fragment probably needs the same marker available. I still need to check whether its `onClick` carries that annotation.

None of the debounce rules should shift, and I need to keep them exactly:
- the `Math.abs` difference against a strict `> 500L`
- a missing tag read as 0, so a first click always passes
- the last `View` argument wins
- a click with no `View` is dropped
- only accepted clicks update the stamp, so rapid taps do not extend the window

Because the stamp is written before `openNewAddress` runs, a throwing body still throttles the next tap. The line number 193 and the signature strings passed to `makeMethodSig` stay as they are. I also need to confirm that `SingleClickAspect` really exposes `getInstance` and `getClickTagId`. The other screens being renamed the same way suggest it does, or will in the same change.

A test should drive `onClick` on one view at controlled times: clicks at 0, 300 and 600 ms should open the address screen twice, at 0 and at 600. A fresh view's first click should pass. A second view should keep its own timing, since the stamp lives in that view's tag. A call whose arguments contain no `View` should do nothing. Beyond that, the main check is that the module compiles and that `startLoader` still yields a dark-font status bar.